Several screens and views in the agent SDK don't build. They refer to nested types such as the status-code and availability-status enums, and to resource groups like ids and layouts, using names with a dollar sign in them, for example `Codes$StatusCode` or `R$id`. The compiler cannot resolve those names. The schedule editing screen is one of the affected files. I want the module to compile again with these references pointing at the real nested types. Behaviour must stay exactly the same, including how slots are toggled, which slots are sent, and how status-changed responses are handled.

This activity imports `obvalin.appdata.Codes$StatusCode` and `obvalin.appdata.Constants$AvailableStatus` and uses those names throughout. The status-changed check after each availability request compares `Codes$StatusCode.get(...)` with `AVAIBALITY_STATUS_CHANGED`. The loop that builds the JSON payload skips slots whose status is `BUSY` and flips `AVAILABLE_SELECTED` and `UNAVAILABLE_SELECTED` slots to their opposite base status. The "make unavailable" branch and the all-busy check compare each slot against `getStatus(BUSY)`. The logic is fine. The problem is only the names.

A dollar sign is a legal identifier character in Java source. So `Codes$StatusCode` is read as a top-level class with that literal name, and no such class exists. `StatusCode` is nested inside `Codes`, and `AvailableStatus` is nested inside `Constants`, so the imports fail and every use of them fails with them. The same pattern appears in the availability adapter, in the read-only schedule screen, and in the audio custom-field view, where `R$id`, `R$layout`, `R$string` and similar names are also used. Other files probably have it too. I should search the whole module for imports containing `$` rather than trust the few files I already know about.

There are two ways to fix it. I could import each nested type directly, for example `Constants.AvailableStatus`, and keep the short name. Or I could import the outer class and qualify every use as `Constants.AvailableStatus` or `Codes.StatusCode`. I prefer the second. This activity already imports `obvalin.agent.sdk.R` and uses `R.` references. Qualifying through the outer class reads the same way, and it makes clear which holder class a constant belongs to. That matters because `Constants` holds several unrelated nested types, including `FileType` and `ActionEvent`. For the resource classes the same approach works: one `R` import replaces a handful of `R$…` imports.

There are a couple of details to watch. The switch over `Constants.AvailableStatus.getStatusByCode(status)` keeps its unqualified case labels `AVAILABLE_SELECTED` and `UNAVAILABLE_SELECTED`. Java requires bare enum constant names in case labels, so only the selector expression and the `setAvailableStatus` arguments change. I also need to confirm that `.status`, `get`, `getStatus` and `getStatusByCode` exist on the real nested types with the same signatures. The rename should be purely mechanical, but if any of those members were spelled differently the compiler would tell me. The hard-coded `slot.setAvailableStatus(1)` in the unavailable branch is left alone. It is not a naming issue, and changing it would alter behaviour.

Beyond this activity, I need to fix the same thing in the adapter, the schedule screen and the audio view, and in any other file the search turns up. In each one, the now-unused `R$…`, `Codes$…` and `Constants$…` imports should be dropped so nothing unresolved is left behind. Nothing outside the imports and the references should change.

The main check is a clean build of the module. After that, a behavioural test should pin down the slot-payload logic. In it, a day mixing busy, available-selected and unavailable-selected slots should produce a payload that leaves out the busy slots. The selected slots should end up as `UNAVAILABLE` and `AVAILABLE` respectively. A response whose status maps to `AVAIBALITY_STATUS_CHANGED` should still set `hasChanges`. In the adapter, tapping a slot should still cycle it between its base status and its selected form.